In the candidate list's nominate action, the variable holding the filtered ids of selected rows still awaiting nomination is called `list`. The name says nothing about its contents, and it reads like the class's own list concept, which makes the logic harder to follow. Rename it so it clearly names the candidate ids, with no change in behaviour.

Right now the handler streams `dynamicObjects` and keeps those whose `nominatestatus` equals `NominateStatusEnum.BE_NOMINATE.getStatus()`. It maps each one to its `id` and collects them into a `Set<Object>` named `list`. That set is used twice. Its size is compared against `getSelectedRows().size()` to decide whether to show the tip notification. It is also Base64-serialized into the `candidateList` custom parameter before `showForm`. The name `list` is misleading: it is a set, not a list, and inside a class named `CandidateList` it invites confusion with the list itself.

I'll rename it to `candidateIds` at the declaration and at both uses. I'm leaving the custom parameter key `candidateList` as it is, because the modal form probably reads that key when it deserializes, and changing it would break that contract. The rename is local, so nothing else in the project needs to change. A test would only need to confirm the same behaviour: the tip appears when more rows are selected than are pending, and the serialized id set is unchanged.